UpdateTask in app.dallevo still imports DeviceEventListener, Logger and the log-and-build text helper from packages the rest of the code no longer uses. Sibling classes now take DeviceEventListener from app.events, Logger from logging, and the string helpers from app.sdk.StringUtils. UpdateTask should point at the same shared homes so it keeps compiling along with its neighbours. The earbud-connection logging and the one-or-both-earbuds decision should behave exactly as they do now.

In its earbud-connection handling, UpdateTask chains log lines through LogUtils.logAndBuild. Each call logs a message under the "CtDeviceWrapper" tag and returns a fresh StringBuilder seeded with the next prefix. The final line goes out through Logger.logTagged. The task then decides readiness: with singleEarPersonalization set, one connected earbud is enough; otherwise both must be connected. The imports come from app.listener, app.logging and app.util. Neighbouring classes in this package, such as LeAudioConnectionManager and ResponseDispatcher, now import from app.events, logging and app.sdk, so this file is the odd one out.

The helper signature I need is app.sdk.StringUtils.logAndBuild(String tag, String message, boolean[] flags, String next). It logs through Logger.info, reading flags[0] as the keep flag, and returns new StringBuilder(next). That matches how UpdateTask already calls it, so the call sites only swap the class name and the arguments stay the same. I could keep a thin LogUtils alias, but that would leave two places for the same helper. Repointing the imports is the smaller change. I still need to check that logging.Logger actually has logTagged(String, String, boolean). I've only seen info, warn, debug and log used elsewhere. I also need to confirm that app.events.DeviceEventListener has the same shape this file expects.

Behaviour must not move. A test should drive onGetEarbudConnectionInfo with each left/right combination, with single-ear personalization both on and off. It should assert that the readiness result is OR when personalization is on and AND when it is off. It should also check that the three log lines are emitted in order under the "CtDeviceWrapper" tag.